The order-detail screen's network code is cluttered with redundant casts. Every call that sends an order action (confirming cost, reporting arrival, starting or completing service, fetching additional-fee info) wraps the request builder in nested casts to PostRequest, even though the builder already has that type. The order-detail parsing also stores the raw "data" string in a local that is used only once. This noise makes the many near-identical request sites harder to read and review. The code should read plainly while every request keeps the same URL, Authorization header, body and callback behaviour.

Right now each action in this activity builds its request with the same awkward shape. It calls OkGo.post with a BaseAPI.baseurl2 path such as guideConfirmCost, guideArrived, guideServiceStarted, guideServiceCompleted or guide/additionalFee/SysInfo/get. It calls headers on that result with "Authorization" and "Bearer " plus the token read through AppUtil.getString on every call, and casts the headers result to PostRequest before assigning it to a raw PostRequest local. The local then gets upJson(object).execute with a StringCallback. The casts do nothing. Elsewhere in the project, in another activity, the headers result is assigned to PostRequest<String> directly with no cast. So headers already yields a PostRequest and the casts are only noise.

The reason to act is readability. There are a dozen or so request sites in this file that differ only in their path and in whether guideId goes into the params. Doubled parentheses and casts hide which part actually varies. I'm doing the same cleanup in the IM chat, missed-order and QR-code activities at the same time, so this file should match them.

I considered pulling the repeated "post, add bearer header, upJson, execute" sequence into a shared helper. The code clearly invites it, since the block is copy-pasted many times. But each site has its own callback body, and several sites sit inside nested dialog listeners. A helper would change how the code is structured, not just remove noise, and that deserves its own change. So I keep every call site where it is and only drop the casts. Each site keeps assigning to a PostRequest local and then calls upJson and execute on it, exactly as before. I'm also leaving the raw PostRequest type alone rather than adding a type argument. Making it generic could change how the callback is type-checked, and that goes beyond this cleanup.

The parsing block near the top follows the same idea. Inside the jsonObject.has("data") guard, the string from getString("data") is kept in a local named opObjecStr and used only once, as input to gson.fromJson into OrderListBean.ListBean. I'll pass getString("data") straight into fromJson. The guard stays, so when "data" is missing, orderDetailBean still keeps its earlier value and the page is not filled. The null check after parsing and the menu-icon setup before setOrderData stay as they are. Evaluation order is the same too: getString still runs before fromJson, and any JSONException it throws surfaces exactly as it did.

For edge cases, the main point is that the token lookup still happens when each request is built, inside the listener, so a token stored after login is still picked up without restarting the screen. Removing a cast cannot change that timing. Nothing else in this file should need to change. The PostRequest import stays because the locals still name that type. In the missed-order activity the import probably becomes unused once its local is inlined, and I should check that there.

To verify, the project must compile with no new errors at any of these sites. A check on outgoing requests should show that the guideConfirmCost, guideArrived, guideServiceStarted, guideServiceCompleted and additional-fee info calls still send the same path and the same Bearer Authorization header. It should also confirm they send the orderId body, plus guideId where it was sent before. Finally, an order-detail response with a "data" field should still fill the page, and one without it should still leave the page unfilled.